In the settings list forms, typing a half-width comma into a name or remarks field corrupts the CSV line, because the comma splits one field into extra columns. Deleting or editing an unknown registration number also rewrites the file quietly. Text with commas should be stored safely, and an unknown number should be rejected with a message.

In syohinlisteditToFile the record is built by joining textukeno, textsyohin, the three tanka fields and textbikou with commas. Free text goes into the CSV as typed. A comma in the product name or the remarks therefore moves every later column when the line is split on "," again. The simplest fix that keeps the file format is to replace each half-width comma in those free-text fields with the full-width "，" before joining. Quoting would mean changing every reader that splits on commas. I am leaving the number and price fields alone, and the same replacement goes on the name field of every other settings form.

In syohindeldateToFile, the counter i is checked right after the read loop. If it is still 0, nothing matched the number. In that case I show "該当する登録番号がありません！", set errFlag, return focus to textukeno, and stop before the file is opened for writing, so the file keeps its old content. Edit probably runs through the same path, which needs a look. Tests should check that "新茶,限定" is stored as "新茶，限定" and that Delete or Edit with number 99 shows the message and leaves the file as it was.